When the log helper prepends the report header to an existing log file, it copies the body into a temporary file and back. If anything fails partway through, such as a read or write error or a missing application instance, the temp file's streams stay open and the temp file is never deleted. Repeated failures leak file handles and leave stray temp files in the cache directory. The streams should always be closed and the temp file always removed, whether or not the header insertion succeeds.

The current code creates a temp file with File.createTempFile, opens a FileInputStream and a FileOutputStream on it, and copies the whole body out of the RandomAccessFile. It then seeks to 0, writes the output of getReportInfo(ToolsCore.application!!) plus a newline, and copies the body back from the temp stream. The closes and tmp.delete() run only at the end of that straight path. Any exception on the way skips them: an IOException from raf.read or a write, or a null application tripping the !!. The handles then stay open and the temp file stays on disk.

I wrap the opening and copying in try/finally. The finally closes both streams and deletes the temp file. The streams become nullable vars declared before the try, because the second constructor can throw after the first has succeeded, and the first one still has to be closed. Each close goes inside runCatching, so a failing close on one stream cannot stop the other close or the delete. I considered chaining Kotlin's use blocks. That nests awkwardly when two streams share one file, and it doesn't give one clear place for the delete, so an explicit finally reads better. The copy logic stays as it is, and so does the later raf.close() handling. Exceptions still go out to whatever surrounds this code, which probably catches them.

A test should force a failure in the middle, for example with no application set, and check that no temp file is left behind. It should also check that the normal path still puts the header before the original content byte for byte.